Offline-error handling in the store, travel, home and me view-model helpers is inconsistent. Each file imports an error mapper from a different package and calls a different entry point to turn an UnknownHostException into a code and message. This should be unified on one mapper and one call, so the behaviour is the same everywhere and easier to maintain.

Today this helper, launchReportResult, imports ErrorMapping from the errors package and calls ErrorMapping.ThrowableMapper.toResponseThrowable(UnknownHostException()) when NetworkStateMonitor reports no connection. It then emits UiState.Error with the code and errMsg plus a random suffix from 1 to 1000. Sibling files reach the mapper through other paths: errors, error, errorhandling and app.error2. They also call other names, such as handleException, ToThrowable and asResponseError. I want every caller to depend on app.error2.ThrowableMapper. Importing it under the alias ErrorMapping lets each call site shorten to ErrorMapping.toResponseThrowable without renaming local usages. Putting a wrapper object in each old package instead would keep the split alive.

The offline branch, the suffix arithmetic and the early return stay exactly as they are. Only where the code and errMsg come from changes. If app.error2's mapping produces different codes or messages from the old errors mapper, offline output here could shift, so I still need to check that. The same edit has to go into every file that uses the old imports, including the catch blocks that map arbitrary throwables. A test should pin down that the offline path emits UiState.Error carrying the mapped code and a message ending in ":" plus a number from 1 to 1000.